The cursor helper on DisplayProvider is named setCursor2, and the trailing "2" says nothing about what it does, which makes callers such as PlaybackTransport harder to read. It should carry a plain, descriptive name, and every caller should keep working with unchanged behaviour.

In loadCurrentSequence, PlaybackTransport shows the wait cursor by calling DisplayProvider.setCursor2 with the system wait cursor. It resets it by calling setCursor2(null) in the finally block, so the cursor is restored whether loading succeeds or throws SoundbankUnavailableException. The helper sets the cursor on the active shell, or logs an error when there is no active shell. The "2" suffix carries no meaning, so I'm renaming the method to setCursor in DisplayProvider. That class is also getting a clearer parameter name in truncate, which doesn't affect callers.

The rename is mechanical. Both calls here switch to the new name, and the try/finally pairing and the wait-then-null order stay as they are. Any other callers of setCursor2 elsewhere in the project still need a look, or the build breaks. No behaviour changes, so compiling cleanly is the main check. A test could confirm that the cursor is reset to null after a failed load.